The reorder screen's list can change under the UI. The background fetch writes the fetched ranking straight into the activity's items while the list view may still be showing and reading the old list. The new list should replace the shown one only on the main thread, when the handler redraws it.

Right now ReorderLoadTask runs on a worker thread and assigns activity.items from serverApi.value. It then sends an empty message 1, and the handler rebuilds the adapter and calls refreshList. So items is swapped off the main thread while the list view's adapter may still be reading it. There is a window where the view and the backing list disagree. A null result also still gets written over the old list before message 15 is sent.

I will keep the fetched list in a local variable and pass it as the message's obj through obtainMessage(1, items). The handler's case 1 then casts message.obj back and assigns activity.items before it sets the new ReorderAdapter. That way the swap and the redraw happen together on the main thread. On a disabled result or a null list the shown list stays as it is. I also need to fix the class comment and add the ArrayList import to the handler. A test should check that after a load the adapter shows the fetched entries, and that a null or disabled result leaves the earlier items alone and produces message 15.